Migrating old favorites into the new favorites storage doesn't carry them over. The loop counts each favorite as copied and builds its link, but nothing is written, so users lose their starred items after upgrading. Each legacy favorite should land in the new table under the default category.

Right now, for each old item, FavoritesMigration increments favoritesCopied and builds an AppLink from the item type. The id's absolute value becomes the item id, and the item is flagged as a category when the id is negative or the level is above 0. Then the link is simply discarded. The counter therefore overstates what happened, and the target table stays empty.

I'll keep the built link and insert one row per item through the open SQLiteDatabase, using ContentValues. Each row gets a fresh random UUID as local_uid, the item's title, the link's string form as item_path, a default white color, and defaultCategoryId. Going through database.insert with table.getTableName() keeps me off hand-built SQL and in step with the existing table handle. The column names have to match the new schema exactly, and that still needs a look, as does whether UUID is already imported. I'm also not sure insert failures should still count as copied.

A test should migrate a mix of plain items and categories, both negative ids and positive levels. It should then check the row count, the paths, and that every row has the default category and a distinct uid.